The ad listener in the home screen code is hard to read. Simple calls on the home screen fragment go through long chains of throwaway local variables such as homeScreen_, homeScreen__ and activityEnabledAdListener___, plus explicit null checks on values the surrounding condition has already tested. The constructor parameter also has a trailing underscore. This noise makes the ad flow (show the interstitial, then clear, reload and extend time on dismissal, or show the Facebook reward) hard to follow and review. The code should read directly, with unused imports gone and runtime behaviour unchanged.

Right now ActivityEnabledAdListener does its work on the Home_Screen through many single-use locals. To show the connect interstitial, it copies `this` into a local, copies that local's homeScreen into another, fetches getConnect_interstitial() into an InterstitialAd local and runs Intrinsics.checkNotNull on it, then calls show(activity). It then fetches the interstitial a second time into another local, checks it again, and sets the FullScreenContentCallback on that. The dismissal handler is worse: before each of setConnect_interstitial(null), loadadmobintersetial(), load_reward_admob() and increase_time_and_update_view() it builds a fresh pair of locals from ActivityEnabledAdListener.this. The Facebook branch follows the same pattern for rewardedVideoAd and show_fb_reward().

None of these locals does anything. Each one is assigned once and used once, or twice where a null check comes first. The null checks repeat what the enclosing condition already tested: the interstitial branch is entered only when getConnect_interstitial() != null, and the Facebook branch only when rewardedVideoAd != null. I want to call the methods directly on this.homeScreen, or on ActivityEnabledAdListener.this.homeScreen inside the anonymous callback. I'll drop the InterstitialAd and RewardedVideoAd imports, which were only needed to declare those locals. I'll also rename the constructor parameter to homeScreen and assign this.homeScreen = homeScreen.

I could keep a single well-named local for the interstitial, so getConnect_interstitial() is called only once around show(). That would change nothing at runtime and adds back a variable for a two-line block, so I'll call the getter twice, as the existing code effectively does. The Intrinsics import stays for now. It is probably still used elsewhere in this file, but I need to check before deciding either way. I'm deliberately not touching the order in which show() is called and the callback is attached. The existing comment says the callback depends on dismissal arriving after that call. That ordering is worth its own look, but changing it here would mix a behaviour change into a readability cleanup.

On edge cases: without checkNotNull, a null interstitial or rewardedVideoAd at the point of use would surface as a plain NullPointerException rather than Kotlin's null-check failure. Both are guarded by the preceding condition and everything runs in the same call, so I don't expect this to happen. The dismissal handler's guard stays the same: it still requires the fragment to be attached, not removing, not detached and added before it clears the interstitial, reloads both ads and extends time. The order of those four calls also stays the same, so a dismissed ad is still cleared before the reload.

The same tidy-up applies to the neighbouring classes. HomeScreenVpnConnector can pass the service parameter straight to UpdateUI instead of re-reading OpenService and checking it. InterstitialShowCallback and RewardAdmobCallback get the same constructor rename, and the former can let its postDelayed lambda capture the fields directly. ConnectFeature and DisconnectFeature can use binding directly and drop their now-unused ViewDataBinding import. No call sites change, because all the constructor signatures keep their types and order.

For tests, I want to pin down the observable flow. With an interstitial present, show(activity) is called on it and the callback is attached. On dismissal while the fragment is added, the interstitial is nulled and then loadadmobintersetial, load_reward_admob and increase_time_and_update_view run in that order. If the fragment is removing or detached, none of them run. On the Facebook path, show_fb_reward runs only when is_facebookAd_enabled is true and the rewarded ad is non-null and loaded.